In a direct conversation's details screen, the contact's blog is missing. The author section that should show who they are as a blogger, and whether I follow them, is switched off. There is also no way to open their blog from the conversation. I want the details to look up the contact's blog author and whether I'm subscribed, showing loading while that happens. I want to be able to open the contact's blog full screen and dismiss it back to the details. The blog state should reset when I switch conversations.

Today the conversation details composable remembers 17 mutable states, keyed on the conversation's cache key, and passes a selection of them into ConversationContent4. Several are meant for the contact's blog: states[13] for the author, states[14] and states[15], and states[16]. Nothing ever fills them. Inside ConversationContent4 the author section is commented out, so the blog part of the screen never appears. One slot in that call even receives states[5], which probably belongs to something else, because there is no state for the subscription status loading.

To make the section work, the states need owners and initial values, and something has to load the data. I'll grow the array to 19 and give the new slots clear roles. states[14] means the blog is open, states[15] a subscription change under way, states[17] the subscription status loading, and states[18] the author loading. I'll set all four to false when the array is created. states[13] stays the author and states[16] the subscription. Because the array is rebuilt whenever the cache key changes, switching conversations resets the open flag and the loading flags without extra work.

For loading I'll add a LaunchedEffect keyed on the conversation's cache key plus a "blog" tag, so it doesn't collide with the effect already keyed for members. It runs a SubscriptionLoader given blogClients, the conversation, and the author, subscription and two loading states. It looks up the contact's author (cached) and the subscription to it. Whether it skips group conversations or handles a null blogClients is for the loader to decide; I still need to check that it does both. ConversationContent4 then gets states[17] in place of states[5], and its author section is re-enabled using BlogContactAuthorContent.

Opening the blog is handled here rather than as a dialog. When states[14] is true, an author is loaded and blogClients is non-null, I render AuthorDetails in place of the details, with a FlagSetter on states[14] as the dismiss action. The early return needs care with the composer. The replaceable group I open with S has to be closed with q(false) on both paths. The restart scope also has to be set before returning, re-invoking ConversationLambda with the same arguments, or recomposition would stop after dismissal. If the author is still null or blogClients is missing, the flag alone does nothing and the normal details show, which avoids a blank screen.

In the author dialog's restart path, DialogContent is currently given onDismiss cast straight to Function0. I'll wrap it in a small Function0 that forwards to onDismiss.a(). That way recomposition doesn't rely on the cast holding for whatever callback type is passed in.

A test should check these things. For a direct conversation, the author section appears once the author loads, and the loading flags clear. Setting the open flag shows the author's blog, and dismissing it returns to the details. Switching to another conversation resets the open flag. For a group conversation, or without blog clients, no blog section or overlay appears. Recomposing the author dialog after a dismiss callback change must not throw.